When an administrator uploads a logo through the theme endpoint with the type set to "favicon", the stored image does not reliably end up as the dashboard's favicon. Uploading a favicon this way should store the image and record its id as the organisation's favicon in the dashboard settings, so the browser tab shows it. Uploads whose content is not an image, such as markup text sent with a .png name, should be refused with HTTP 400 and not stored. Both outcomes need automated coverage through the same request path a dashboard session uses.

The theme tests build handlers through `colors(...)`. It hardwires a GET to the Color resource, reads the head as US-ASCII, never reads a body, and can only produce a `ThemeColorsHandler`. It attaches an authenticated `ExternalUserSession` for org 45 with the given permissions. That is enough for reading colours. It cannot drive a multipart POST to the logo and font handler, and that POST is where the favicon behaviour lives.

I'll generalise the helper rather than write a second, parallel one. It will take a `Supplier<T>` bounded by `BaseThemeHandler` and the full raw request text. It parses the text with `HttpRequest3`, calls `readBody` on the same stream, and takes the `EntityKind` path from the parsed request instead of a literal. Session setup stays the same as before. `colors(...)` becomes a one-line wrapper over it, so the existing colour tests keep their call sites.

The request must be encoded as ISO-8859-1 instead of US-ASCII. The PNG signature begins with byte 0x89, which US-ASCII cannot represent. ISO-8859-1 maps each char to exactly one byte, so the file part really starts with the PNG magic bytes. It also means `body.length()` is the correct Content-Length.

The test posts a multipart body with two parts. A `type` field carries "favicon", and a `logo_file` part named l.png carries the PNG signature bytes. The session gets the `...Color.updateThemeLogos` permission and the test calls `doPost` with the current `RequestContext`. I want three things pinned down. First, `responseData` carries a non-null `orgthemeimageid`. Second, that same id comes back from `new DashboardSettingsService().loadSettings(45L).getFavIconId()`. Third, the same request with the signature replaced by "<script>x" makes `doPost` throw a `WorkflowException` whose `getHttpStatus()` is 400. The negative case reuses the request string, so the two cases differ only in the file content.

On the production side, `ThemeLogosAndFontsHandler.doPost` probably needs to branch on the "favicon" type and write the new image id into the org's dashboard settings. It also needs to check the uploaded bytes against an image signature rather than trusting the filename or the declared part type, and fail with a 400 `WorkflowException` when they don't match. Whether the handler already puts `orgthemeimageid` into `responseData` needs a look. So does whether `DashboardSettingsService` can write the favicon id, and whether `HttpRequest3.getPath()` returns the path without a query string. The test relies on each of these.